In the notice dialog, a page opened after the web view has already faded in never loses its loading spinner. Once that second page has loaded, the full-screen progress view stays on top of it and blocks the notice. The spinner should be cleared whenever a page finishes loading, whether it is the first page or a later one.

Right now the page-ready path in NoticeDialog returns early as soon as webView.visibility is VISIBLE. Only after that check does it remove stepTimer from mMainHandler and call ProgressViewUtils.hide(window). The guard exists so the fade-in does not run twice, and the web view only becomes VISIBLE in onAnimationStart. The problem is what happens on a later navigation. Loading another page can start the step timer again and put the spinner back up, and when that page finishes the early return skips the hide, so the spinner never goes away. I'll move the callback removal and the hide ahead of the visibility guard. Both are harmless to repeat. The guard will then only protect the animation, and the isAniShow check still comes after it, as it does now.

A test should cover this. It loads the first page slowly enough that the spinner appears, then checks that the web view is VISIBLE and that no FullScreenProgress child is left in the decor view. Then it loads a second URL the same slow way and checks that the spinner is gone again.